The polars recorder's lazy setup is not reliable across threads. Another thread can see a recorder whose folder has not been created yet, or a stale folder reference. Separately, when a suite export submitted to the recorder pool fails, the error is lost without any trace. Other threads should only ever see a fully prepared recorder, and failed exports should be logged with the task name so they can be diagnosed.

getRecord() uses double-checked locking. The first read of recorder happens outside the lock, but neither recorder nor recordFolder is volatile, so a reader has no happens-before guarantee. Worse, recorder is assigned before ensureFolder() runs, so a thread taking the fast path can get a TaskRecord whose folder does not exist yet. My fix makes both fields volatile. I build the TaskRecord in a local and call ensureFolder on it, and only then publish it to recorder. The fast path reads the field once into a local, so it does not read the volatile twice. I keep the double-checked pattern rather than synchronizing the whole method, because the doc comment says calls after the first creation return without taking the lock. clear() drops the recorder so the next call rebuilds it. With volatile, the reset should be visible too, though clear() itself still needs a look.

In exportByPls, the lambda goes to recorderPool.submit. Any exception from exportPolarsSuite ends up inside a Future that nobody reads, so it disappears. I wrap the call, log a RuntimeException with the task name through FineLoggerFactory, and rethrow so the Future still holds it. The call stays a returning lambda so it keeps the same submit overload. Tests should check that concurrent first calls to getRecord all get one instance with an existing folder. They should also check that a failing export produces a warning log.